The ad size type is still called AdSize2 in the base adapter contract and in every network adapter that builds banners or bidding units. Callers and adapter authors should work with a plain AdSize in its place. Until the base class and every adapter agree on the name, the overrides of initBanner and initBidding do not line up.

The MyTarget adapter imports size.AdSize2 and uses it in the initBanner override and as the nullable size in the initBidding override. It passes that size on to MyTargetBidding for bidding units and reads "Id" and "native" from the unit settings. The base AdNetworkAdapter declares both methods and getRemoteField with AdSize2. So the name has to change everywhere at once: base class, each adapter (AdColony, IronSource, Pangle, InMobi, myTarget) and the test helpers. Otherwise an override's parameter type stops matching and it no longer compiles as an override.

I am only changing the import and the two signatures here. The native branch, the settings reads and how size reaches MyTargetBidding stay as they are. MyTargetBidding and the other agents that take a size probably declare AdSize2 in their own parameters, so those files need a look too. No new test is called for. The existing Robolectric helpers, TestAdapter, TestBidding and showBanner, should compile and pass with AdSize and show that banner and bidding loads still get the size through.